The game port 8765 is written out separately in the simulator entry point, GameClient.urlFor and VoiceLink.urlFor. If it changes in one place, the others silently drift. Every component should take the default port from a single shared definition so they always agree.

Right now the simulator's main falls back to the literal 8765 when no second argument parses as an integer. GameClient.urlFor and VoiceLink.urlFor carry the same literal as their default parameter. Nothing ties these together, so editing one would leave the simulator, the game socket and the voice socket pointing at different ports. I'll reference the shared DEFAULT_GAME_PORT in all three places. I won't have the simulator lean on GameClient.urlFor's default, because main computes its own port and passes it explicitly. The shared module is the natural home, since both client and simulator already import from de.fenvizo.shared.

Behaviour shouldn't change. A missing or non-numeric port argument still gets the default, and host and count handling stay as they are. The comment in VoiceLink still says 8765, so it needs a look to make sure it matches the constant. The server probably has its own listen port that should use the same definition; I still need to check that. A test should check that urlFor with no port yields a URL containing DEFAULT_GAME_PORT, and that the simulator's fallback equals it.